The same predicate concept lives under several unrelated names and packages: EventFilter classes and interfaces in app.util, app.factory, events, functional and filter. The kind-switched callback class is one of them. Callers can't tell which one ConditionalListener expects. We want one shared predicate type, with the concrete implementation named distinctly from it.

Today MainController imports app.util.EventFilter and builds an EventFilter(10) to pass into ConditionalListener alongside a CoinAction. Elsewhere, app.factory.EventFilter is a concrete class built with an int kind, and GameScreen and RecordListPage do the same with other kinds. Meanwhile other code imports EventFilter from events, functional or filter. These are probably the same idea under different names. A single interface in a predicates package, with one method matches(Object), gives ConditionalListener and the move-selection code one contract. The kind-switched concrete class becomes MultiFunction, which implements it, so the class name stops clashing with the interface.

For this file, the work is only the import swap to app.factory.MultiFunction and constructing MultiFunction(10). The kind number stays the same, so which branch runs should stay the same too. ConditionalListener's constructor signature still needs checking to confirm it takes the new interface. A test should pin down that kind 10 still matches the same events as before. MultiFunction's test branches cast before checking the type, so a test should also use the event classes that are actually posted.